The response classes live loose in the http package, and the logging helper sits in `utils` next to other helpers. That makes the networking code hard to navigate. Response models should be grouped in their own package and `LogUtils` moved to `util`, with every caller updated so the app still compiles.

This file imports `BaseResponse` from `com.zalvafen.vhealth.http` and `LogUtils` from `com.zalvafen.vhealth.utils`. Both classes are moving. `BaseResponse` goes to `http.response`, the package that also holds `YjkBaseResponse`, `YjkBaseListResponse` and the newer typed responses. `LogUtils` goes to `util`, which already holds helpers like `ToastUtils` and `InputValidator`. Once the old classes are gone, this import block stops compiling. So the fix here is only to point both imports at the new packages. `SecurityUtils` is still imported from `utils`, so I leave it alone; not everything has left that package yet.

I could keep thin forwarding classes in the old locations instead, but that leaves two copies of the same name. Moving cleanly and updating every importer is simpler. Any other importer of the old paths still needs a look, such as `ArrayResponseResult`, which stays in `http` and now needs an explicit import. A full build is the real test. Nothing changes at runtime.